The article-URL presenter calls a service method named `parseArticleUrl` and view methods named `showArticleInputUrl` and `showArticleInputUrlError`. These names no longer match the API service and the view interface. Point it at the current names so it compiles and still delivers parsed-URL results and errors to the view.

In `parseArticleUrl`, the presenter asks the service for a `BaseObjResult<ArticleInputUrl>`. On success it reads the view at callback time and passes the data (or null) to the view. On failure it passes `notice` to the view. The calls go to `parseArticleUrl`, `showArticleInputUrl` and `showArticleInputUrlError`. The service and view methods are being renamed across the app, and other presenters such as `MainPresenter` and `CouponPresenter` are being pointed at new service names too. So these three calls need to use `getArticleInputUrl`, `showArticleUrl` and `showUrlError`.

I'm not changing the presenter's own public `parseArticleUrl` method, because callers still use that name. Only the outgoing calls change. The null check on the view and the null-data path stay as they are. I still need to confirm that the service interface and `ArticleInputUrlView` really declare the new names with the same parameter types, and that every view implementation is updated. A test should check that a success passes the data to `showArticleUrl` and that a failure passes `notice` to `showUrlError`.